The province picker screen shows no province list. Loading finishes and the empty/loading view hides, but the list area stays blank. The list widget is a RecyclerView, and today it has no layout manager and no adapter, so the province names that get loaded are never drawn. Users need to see and pick from the province names on this screen.

Right now the activity builds an ArrayAdapter over provsName with android.R.layout.simple_list_item_1, but listView is a RecyclerView. An ArrayAdapter cannot be attached to it, so the RecyclerView probably has no adapter or layout manager set at all. When the request succeeds, the code fills provsName, hides emptyLayout and calls arrayAdapter.notifyDataSetChanged(). That refreshes an adapter nothing displays, which is why the screen stays empty. I could replace the widget with a ListView, but the binding and possibly the layout expect a RecyclerView. BaseQuickAdapter from the chad library is already on the classpath, so I'll give listView a LinearLayoutManager and an anonymous BaseQuickAdapter<String, BaseViewHolder>. It will use the same simple_list_item_1 row and bind each name into android.R.id.text1.

The adapter has to hold the same provsName list instance, not a copy, so that filling it in place shows up after refresh. On success I'll also call listView.getAdapter().notifyDataSetChanged() next to the existing ArrayAdapter call. I'll keep arrayAdapter for now, since other code in the file may still use it; that still needs a look. Item clicks are not wired on the RecyclerView yet, so any selection behaviour needs checking separately. A test should confirm that after a successful load the RecyclerView item count equals the number of provinces and each row shows the matching name. After a retry from the error state, the list should refill without stale entries.